The floor-check hook in the sprite base class is named and typed as if it tested for another sprite. In fact it tests for ledges that only the climber can stand on, and its callers pass a column x, a start y, an end y and a tile step. The anchor helpers also name their argument as a sprite size when callers pass a view size. I want names that say what these actually do, with gameplay unchanged, so later edits to the landing code don't go wrong.

In Sprite2, the landing loop calls `sweepTiles` for each column and then falls back to `hitsSprite(col, bottom0, bottom1, th, result)`. The base `hitsSprite` declares `x0, y0, x1, y1, result`, but the call is really a column, a start and end y, and a step height. The base returns false; probably only the climber's subclass overrides it to report a ledge top in `result[0]`. The comment beside the `stepY` computation names it too. I'll rename it to `hitsLedge(int x, int startY, int endY, int stepY, int[] result)` so the signature says what the caller passes. The alternative is to leave the name and only fix the comment, but that keeps the misleading signature for every override. `getAnchorX` and `getAnchorY` get `viewWidth` and `viewHeight` as parameter names. Their arithmetic, including the truncation and the flipped two-thirds offset, stays exactly as it is.

The risk is in the overriding classes. If a subclass keeps the old method name while the base is renamed, it no longer overrides anything. The base's `return false` then wins silently and the climber falls through ledges. So every override and reflective caller has to move together. That means GameScene's override and its doc comment, the `getAnchorX`/`getAnchorY` pass-throughs, and the test that looks the method up by name. The constructor and argument renames in the other sprite classes are cosmetic. The test should pin the behaviour: `hitsLedge` is false before the hero enters state 2. After `changeState(2, …)` it is true, with `result[0]` equal to 96.